The home screen view-model helper is out of step with the code around it. The resource provider now offers plural lookups under different names, and the static configuration exposes general settings as a property rather than a getter, so the token message, NBS price and points texts no longer build. The presenter also asks the points helper for texts by header, description, progress-bar and footer names that do not exist yet. The helper should build again and produce the same texts. A points tracker with no points data should also read as zero points, never "null".

Today the helper formats plurals through `resources.getQuantityString`. For the token message it passes the result into `String.format` with `tokensCount`. The points title and the progress label use the three-argument form with the count as the format argument. The NBS card gets its currency formatter through `staticConfigContract.getGeneralSettings()`. Outside the helper, the presenter is being moved to new collaborator types and names. It probably calls into `Points` by the names it uses for the tracker pieces. That is why I expect these call sites to break.

I will move the token message to `getPluralString` and keep the outer `String.format`, so the message is filled in as before. The two points texts move to `getFormattedPluralString`, which takes the count and the format argument. The price lookup becomes the `generalSettings` property. For the presenter, I will not rename `getTitle`, `getSubtitle`, `getLabelText` and `getSupportingText`, because other callers and tests probably still use those names. Instead I will add thin one-line delegates inside `Points`: `getHeader`, `getDescription`, `getProgressBar` and `getFooter`. These are cheap, leave the existing behaviour in one place, and can be folded together later.

There is one edge case in `getTitle`. For non-error states, null points already chose the quantity form for 0, but the null itself was passed as the format argument. That could print "null" in the string. I will pass `points ?: 0` for both the count and the argument, so the text matches the form. The ERROR state still returns "-". `getLabelText` still returns null for zero or negative points and only formats when points are above zero.

I still need to check that `getPluralString` returns an unformatted pattern that fits `String.format`. I also need to check that the presenter's other renamed types, such as the analytics class and `offerText`, resolve. Tests should cover three things. First, three tokens give the plural text with 3 filled in. Second, a null-points READY tracker titles as zero points. Third, ERROR gives "-", and each new delegate returns exactly what its older counterpart returns.